The network protocol version "2" is hardcoded separately in the NeoForge payload registrar, the Forge channel, and both stats snapshot builders. A comment even says to keep them in step by hand. Bumping the protocol risks the copies drifting apart and peers disagreeing, so the version should be defined in one place.

Right now NeoForgeNetwork.register passes the literal "2" to event.registrar, and the Javadoc repeats that number. ForgeNetwork passes Integer.parseInt("2") to networkProtocolVersion. StatsSnapshot writes "2" into the "protocol" tag in both the compact HUD builder and the full build, with a comment asking to keep them in step. Nothing enforces that, so a future bump could update one place and miss another. I'll define the version once on PolyNetwork as PROTOCOL, since that is the loader-neutral handler class every side already depends on. Each site will reference it, and the Javadoc will name the constant instead of a number. The StatsSnapshot comment can then go.

Forge needs an int, so it keeps parsing the string. That means PROTOCOL must stay purely numeric, or channel setup will fail. The value stays "2", so behaviour does not change. A test should check that PROTOCOL parses as an integer. It should also check that both snapshot builders emit exactly PolyNetwork.PROTOCOL in their "protocol" tag.